When an SParameterField has no text set, its hidden input is rendered with the literal value "null". On submit that string comes back as if it were real content. A missing text should render as an empty value so the round trip stays clean.

Right now write() prints a hidden input whose name is getEncodedLowLevelEventId() and whose value is escapeAttribute(String.valueOf(getText())). When the text is null, String.valueOf turns it into the four characters "null". These get escaped and written into the value attribute. The browser then submits them, and the field ends up holding the word "null" instead of being unset. The javadoc even documents this as the behaviour.

I'll map a null text to the empty string before escaping, and leave non-null text exactly as it is now. I could change getText() or the STextComponent base, but the other text components probably have their own rendering paths, so I'll keep this local to this writer and correct the javadoc to match. An empty string passed in explicitly still renders empty, the same as before. A test should render a field with null text and assert value="" rather than value="null". It should also check that ordinary text, including characters that need escaping, still comes out escaped.